The password wall shown during authentication is a fragment that takes an analytics logger from dependency injection. The fragment component does not cover it yet, so nothing supplies that logger when the wall opens. Without it, the wall cannot report analytics, and it may fail on first use. Make the fragment-scoped component inject the password wall the same way it already injects the onboarding fragments.

Right now FragmentCImpl implements a fixed set of per-fragment injector interfaces: MapFragmentInjector, UserMemberInjector, the three onboarding injectors and PdpaConsentWallInjector. Each has an inject method that fills the fragment's fields from the activity's singleton component. For example, ThirdOnboardingFragment gets its onboardingPreferences built from activityC.singletonC.context(). PasswordWall is not on that list. Its generated injector interface, PasswordWall_GeneratedInjector, is never implemented, so the component offers no way to inject it, and its analytics logger stays unset.

I'll add that interface to FragmentCImpl and implement injectPasswordWall. PasswordWall is probably a bottom sheet, so rather than assigning the field directly I'll route it through BottomSheetFieldInjector.injectAnalyticsLogger. That keeps the bottom-sheet field handling in one place, and I don't need to know the field's visibility. The logger comes from activityC.singletonC.analyticsProvider.get(), so the wall shares the app-wide analytics instance. It does not construct its own. The new imports are needed as well. Two things still need a check: that PasswordWall calls the injector in onAttach before it uses the logger, and that the generated method name matches. A test should show that a PasswordWall hosted in an activity ends up with the singleton analytics logger.